The setters in DecryptData, and similar ones across the codebase, cast a value back to the type it is already declared as. These redundant casts add noise and draw compiler and IDE warnings. The generated-style classes should read cleanly and compile without these warnings, with no change in behaviour.

In DecryptData, setCookie and setContainerName take a JAXBElement<String>, and setEncryptedData takes a JAXBElement<byte[]>. Each one casts its parameter to that same parametrized type before assigning it to the field. Because the static type already matches, the cast is an identity conversion and does nothing at runtime. It also cannot fail, and a null argument passes through exactly as before. The only effect is clutter and a redundant-cast warning. The fix is plain assignment. A @SuppressWarnings annotation would hide the warning but keep the noise, so I prefer removing the casts.

The same pattern appears in the other request and response wrappers, and in call sites where getValue(name, String.class) or a generic factory already returns the target type. I'll clear those too so the warning goes away project-wide. Because the change is only about type checking, there is no new behaviour for a test to cover. A clean compile, with the existing tests still passing, is the real check that each setter still stores the element it receives, including null.